The Android game activity and the shared content provider pass bare magic values where named ones should go. Shared preferences are opened with a literal 0. The IAP purchase result reports the library-error state as a literal 11 in two places. One log call hardcodes the tag string. Readers have to guess what these numbers mean, and the two copies of the error code can drift apart. The behaviour should stay exactly the same, with the intent readable at each site.

Today `getSharedPreferences("activity_pref", 0)` in the activity and `getSharedPreferences(uri.authority, 0)` in the Kotlin content provider rely on 0 happening to equal `MODE_PRIVATE`. Writing the constant says the same thing without making the reader know that. The purchase path pushes message 6000 with state 11 in two places: when `purchaseList` is null, and in the catch block. A comment is the only hint that 11 means "library error". I want a named state on `GameNativeMsgProcessor`, something like `IAPPurchaseState.LIBRARY_ERROR`. It has to be a compile-time int equal to 11, because the native side parses this string and must keep getting "11". That processor class and the native enum it mirrors still need a look so the other states line up. The `permissionIsGranted` log call uses "GameActivity" literally. I'll switch it to `LOG_TAG`, and I need to confirm that constant exists in this class and holds the same text, so log filters keep working.

I'm not changing any control flow or message ids. `pushMessage(6000, …)` stays as it is, because renaming the message id is a separate step with a wider reach. The provider file also needs the `android.content.Context` import for `Context.MODE_PRIVATE`. A test should check that both the null-list path and the exception path still push message 6000 with payload "11", and that preferences written before the change still read back.